In ForgotPasswordScreen, showAnimation stores a FrameLayout.LayoutParams object in a local named frameLayout. The name suggests a layout rather than layout parameters, which misleads readers. Rename it to say what it holds, with no change in behavior.

In showAnimation, a FrameLayout.LayoutParams set to MATCH_PARENT in both dimensions is stored in a variable called frameLayout. It is then passed to binding.loginMain.addView together with the inflated loaderView. Anyone skimming that addView call would reasonably take frameLayout for a view or container, not the params object, so the name works against the reader. I'm renaming it to layoutParams, which is the usual Android naming and matches the type directly.

The rename stays local to showAnimation. The only places to update are the declaration and the addView argument. No behavior changes: the same MATCH_PARENT params still go to addView, and the visibility and startAnimating logic for loaderScreen is untouched. No test is needed beyond confirming that the build still compiles. I'll quickly check that nothing else in the function already uses the name layoutParams, so the new name doesn't shadow another value.